The radio button widget still calls an older density helper class and method name. The project is settling on one dp-to-px helper, and other screens are moving to it too. This widget should use the same helper, so it builds and converts its 15dp box half-size the same way the rest do.

MybRadioButton imports DensityUtil and, in each of its three constructors, sets boxHalfSize by calling DensityUtil.dipToPx(getContext(), 15.0F). Elsewhere in the project, call sites use a mix of DensityUtil.dip2px, DensityUtils.dipToPx and DensityUtils.dp2px. Those are being brought onto a single DensityUtils.dip2px. If DensityUtil goes away as part of that, this widget stops compiling. I am not redirecting it through a wrapper or keeping an alias. I swap the import to DensityUtils and call dip2px in all three constructors, with the same 15.0F argument, so the conversion of boxHalfSize stays at 15dp.

All three constructors have to change together. A missed one would leave a dangling reference, and the compiler would catch it. I still need to confirm that DensityUtils.dip2px accepts a float and returns a value that can be assigned to boxHalfSize. The rest of the class, which probably uses boxHalfSize for drawing, does not change. A test only needs to check that boxHalfSize equals 15dp converted at the device density for each constructor.